On the WeChat login return screen, a cancelled or denied authorization still goes on to ask the server for a login token, as if WeChat had handed back a code. When the token request fails with something other than the server's JSON answer, such as a 502 error page, nothing is shown and the screen stays open with the user stuck on it. A cancel should just show its message and close. Any failed login should tell the user why, close the screen, and leave them logged out.

Right now onResp in WXEntryActivity toasts the result for every response. It then treats any type 1 response as an authorization and reads SendAuth.Resp.code without checking errCode, so a cancel still posts to the token endpoint. The existing cancel test even counts on this: it waits for the "URL_SEND_LOGIN:" log and expects an invalid_grant body. In the error handler only an HttpStatusCodeException is looked at, and its body goes straight into new JSONObject. An HTML error page makes that constructor throw, so the requiredTelephone check, the log line and anything after them never run, and the screen is never finished.

I am adding an errCode == ERR_OK check to the type 1 condition, since only an authorized response carries a code worth exchanging. In the error handler I am parsing errorCode inside a try that catches JSONException and leaves it empty. I am moving the requiredTelephone branch out of the instanceof block, so that every failure either goes to BindPhoneActivity with the "code" extra or shows a message, and then the screen finishes. I prefer this to special-casing HTML, because any non-JSON body should fail the same way. The text shown for a failure probably comes through ErrorInfo. I need to check that it turns the 502 page into "502 Bad Gateway" and not raw markup.

For tests, the cancel case should idle the main looper, then assert the screen is finishing, the "已取消" toast, no started activity and no "URL_SEND_LOGIN:" log at all. A new case routes POST /connect/token to a 502 HttpError with an HTML body. It should assert finishing, a "502 Bad Gateway" toast, no started activity, and AppApplication.isLogin still false.